The select-data screen uses bare magic numbers for its "dataType" intent extra. The default is 1 and the nation check is "== 2", so callers and this screen share a meaning that is written down nowhere. Replace these literals with the shared named data-type values other code uses, so the country/nation choice is readable, can't drift from callers, and behaves the same as today.

IndexModeSelectDataActivity reads an int "dataType" from its intent and falls back to 1 when the extra is absent. It then loads R.array.aunt_edit_nation_list when the value equals 2, and R.array.aunt_edit_country_list otherwise. The numbers 1 and 2 have no name here, so anyone launching this screen must know that 2 means nation. Elsewhere the same cleanup is moving string cache keys and the "BM001_LOG" tag into BasisConfigConstant. I'll use the data-type constants in that class too, DataType.contry and DataType.nation, rather than defining private constants in the activity. A private copy would give a second source of truth that callers couldn't share. The odd spelling "contry" is the existing name, so I'll reference it as it is.

Behaviour must stay identical. That only holds if DataType.contry is 1 and DataType.nation is 2, and I still need to confirm those values. Unknown values, and the default, still fall through to the country list, because only the nation constant is tested. Callers that pass literals should probably switch to the constants as well. A test should pin down three cases: no extra gives the country list, the nation value gives the nation list, and any other value gives the country list.